The project has several subscriber base classes for Rx error handling. They live in com.sollevia.module.base.RpcSubscriber and com.sollevia.wybx.rpc.RpcSubscriber, alongside com.sollevia.module.rpc.ErrorHandlingSubscriber. Some files import two of them. Pick one subscriber and use it everywhere, StepsOcrReceiver's date and OCR streams included, so that errors are handled one way and the old classes can eventually go away.

StepsOcrReceiver parses a date and a policy OCR result on the io scheduler. It observes them on the main thread through anonymous RpcSubscriber instances from com.sollevia.module.base. In onSucceed it publishes the value under code 55001 or 550002. Other call sites in the project already use com.sollevia.module.rpc.ErrorHandlingSubscriber. Some files import both that class and RpcSubscriber, so the codebase has two overlapping ways to handle an error. I want ErrorHandlingSubscriber to be the one base class. A wrapper or alias for RpcSubscriber would keep the duplication, so I'm switching the references instead.

For this file the change is the import and the two subscriber types. It works only if ErrorHandlingSubscriber has a no-arg constructor and an overridable onSucceed with the same generic shape. I still need to confirm that, and also how its default error path behaves compared with RpcSubscriber's, because it may show toasts or log differently. The same swap is needed in the other JS API receivers, in PrivacyInfoHelper and AdvertisingManager, and in the wybx callers that pass a context. Those callers also override onError or onVerifyError, so I have to check that those hooks exist. A test should check that a valid date still publishes under 55001, that OCR output still publishes under 550002, and that a parse failure goes to the error path without crashing.